The home course page cache bean does not fit the two home tab models that use it. HomeTabModelImpl and TKHomeTabModelImplV2 call its sections by their own names, such as banner, ad, icon list, live list, recommend/hot/new goods and wechat sale. The V2 model also caches intention, hot and new goods as plain id lists, and the bean has no place for those. The bean should hold both forms and answer to both sets of names. A cache that holds only those id lists must count as having data, so the cached page is not thrown away.

Today the cache bean keeps one field per home section: banner, homeAd, categoryAndIconList, liveList, recommendGoodsGroup, hotGoodsGroup, newGoodsGroup and wechatSale. It has plain getters and setters for these, and hasAnyData() returns true when any of them is non-null. The id lists, recommendList and goodsGroupIdList are left out of that check on purpose. The two home tab models use other names for the same fields, like getBannerRes, getNewBannerRes, getHomeAdRes, getCategoryAndIconRes, getHomeLiveListRes, getRecommendGoodsRes and hasData. TKHomeTabModelImplV2 also stores intention, hot and new goods as LongArrayRes id lists, while HomeTabModelImpl stores hot and new goods as GoodsGroupRes. The bean has no field for a LongArrayRes at all.

One fix is to pick a single vocabulary and rewrite every call site in both models. Another is to give the V2 model its own cache bean. I prefer a third way: keep the current fields as the only storage and add thin alias accessors that read and write those same fields. Both models then share one bean and one cached shape. Each alias is a one-line delegate, so the names cannot drift apart in behaviour. The same pattern fits the alias methods going onto HomeCourseBean (addItem, setFromCache, setWechatSaleData). I also add three new fields, intentionGoodsIds, hotGoodsIds and newGoodsIds, and leave the existing fields and their types alone. If the bean is written to disk, a cache saved before this change probably still reads back, with the new fields simply null.

Hot and new goods are the awkward part, because each model uses the same method name with a different type. For the setters, plain overloads on GoodsGroupRes and LongArrayRes work, and each one fills its own field. A getter cannot be overloaded on its return type alone. So getHotGoodsRes and getNewGoodsRes become generic with an unchecked cast. They return the id list when one was stored and fall back to the goods group otherwise. In practice each model only ever stores one form, so each gets back what it put in. Intention goods exist only as an id list, so they get a plain typed pair.

There are edge cases to keep in mind. If a caller expects a LongArrayRes but only a goods group was stored, the cast fails at the caller's assignment and not inside the bean. The same happens the other way round. The documentation on these getters has to state the rule plainly. If both forms are set, the id list wins. Passing a bare null literal to setHotGoodsRes or setNewGoodsRes is now ambiguous at compile time, so any caller that does this needs a cast. For the wechat sale section I only need the two getter aliases.

hasAnyData() must count the three new id lists. Otherwise a V2 cache holding only id lists would look empty and probably be discarded. The doc comment changes to match: only the subscribed/booked/live id lists, recommendList and goodsGroupIdList stay unchecked. hasData simply delegates to hasAnyData. Outside this bean, HomeTabModelImpl is moving to renamed server calls (getAppIconList, getRecommendListBySecondCategory, bindModuleCourseAssist). I still need to check each accessor name the V2 model calls against what I am adding.

A test should pin down several things. A bean holding only hotGoodsIds, only newGoodsIds or only intentionGoodsIds reports hasAnyData and hasData as true, and an empty bean reports false. Setting a value through one alias is visible through the others, for example setBannerRes and then getNewBannerRes or getBanner. getHotGoodsRes returns the goods group when only that is set, and the id list when both are set. The same holds for getNewGoodsRes.